The recharge dialog stores its callback in a field named `listener2`, and the withdraw dialog uses `listener3`. The numbered suffixes carry no meaning, so readers wonder whether other listeners exist. Both dialogs should simply call the field `listener`, with no change in behavior.

Right now RechargeDialog keeps the OnRechargeListener passed to its constructor in `listener2`. When the user confirms with a valid amount, the click handler null-checks that field, calls `onRecharge(amount, payType)` and then dismisses. The number suggests a `listener` or `listener1` somewhere, but the constructor takes a parameter already called `listener` and assigns it with `this.listener2 = listener`. Renaming the field to `listener` lets `this.listener = listener` read naturally. It is a pure rename: the null check, the `amount == -1` toast path and `dismiss()` keep the same order and logic.

WithdrawDialog has the same oddity with `listener3`, so I rename that field too and update its null check and both `onWithdraw` calls. The field is private, so probably nothing outside each class refers to it, though a quick project search is worth doing. No new test is needed beyond confirming that confirm still fires the callback once and then dismisses.